The model classes that wire network calls to listeners, such as the avatar, circle-image and background uploads in the user-info editing model, declare their observers with a type named `c0` from the `io.reactivex` package. That name is unclear: a reader cannot tell it is RxJava's observer without digging. The models should declare these observers with the standard, readable RxJava observer type, consistently across every model, while request behaviour stays exactly as it is. This matters for readability and for keeping the code in line with the library's documented API.

Each upload method in this model builds an observer through ModelHelper and passes it to an Http call. catUploadAvatar uses createDefaultResultObserver, catUploadPath uses createResultObserver with true, and catUploadUrl uses the default helper with the user id from SPUtil. All three declare the local variable as `c0<...>`, imported from `io.reactivex`. What that name denotes is unclear. From how it is used, it is probably the observer interface that the Http methods consume, but the name says nothing about that.

The fix is to import and use `io.reactivex.Observer` for these local declarations and leave everything else alone. That means the same helper choice per method, the same arguments, and the same call order into Http. I prefer this to wrapping things in a new project-level alias type or changing the helper signatures around it. The goal is readability with no behavioural effect, and the real RxJava interface is what readers expect. The same rename applies in the sibling models, ImproveUserInfoModel, CommentsModel, ComicReadModel, EditNicknameSexSummeryModel and HomeCircleListModel, so I do them together rather than leave a mix of names.

What I still need to check is that ModelHelper.createDefaultResultObserver and createResultObserver return something assignable to Observer, and that Http.postModifyAvatar, postCircleFile and postPersonalBackground accept an Observer. If any of them is still declared against `c0`, it needs the same update. Otherwise compilation breaks, or the two names turn out not to be the same type. No new tests are needed beyond a clean build. Existing tests around these models should pass unchanged, confirming that the right observer variant still reaches the right Http call.